The click handling of the room contribution ranking fragment is being moved out of the fragment into its own listener. That listener cannot reach the fragment's hosting activity, top-three ranking list or user name. It needs read access to them so that taps keep behaving as they do today.

The ranking fragment keeps its hosting `BaseActivity` in `activity`, the top three `BillBoardBean` entries in `topThreeList`, and a `userName`. The click logic being pulled out into a separate listener class needs all three. Other screens are going through the same split: `PersonalActivity` gains static accessors taking the instance for its own extracted listeners and dialog controller. I follow that pattern with public static methods that take the fragment and return each field. I could widen the fields themselves or pass the values into the listener's constructor. Passing values would freeze `topThreeList` at construction, though, while the list probably changes as ranking data loads, so reading through the fragment on each click stays current.

The accessors only read fields and do not guard against null. Before the data arrives, `topThreeList` or `userName` may be null, and the listener has to handle that. Two accessors end up returning the same `activity` field under different names. The listener's call sites need a look to confirm which one they use. A test should pin down that a click after the data loads sees the fresh top-three list and the right activity.